The fragments in this module annotate parameters and lint suppressions with opaque names like N_2, P_2 and a_2, imported from unclear packages m and f. Nobody can tell at a glance what they mean, and tooling such as lint and nullness checks likely ignores them. They should use the standard AndroidX nullability annotations and Android's SuppressLint so the intent is readable and recognised.

FilterPageFragment currently imports m.N_2 and m.P_2 and uses them on onViewCreated's View and Bundle parameters. It also puts @f.a_2("NotifyDataSetChanged") on observeFilterData and resetFilterSelection. From how they are used, N_2 probably means non-null, P_2 nullable, and a_2 a lint suppression taking issue ids. The names are unclear, though, and it still needs a look whether lint or Kotlin interop treats them as such. I'll swap in androidx.annotation.NonNull and Nullable through imports. For the two suppressions I'll write out android.annotation.SuppressLint in full, matching how most of the other fragments in this sweep handle it, rather than adding another import. The string arguments stay exactly as they are, so the same NotifyDataSetChanged warnings stay suppressed.

Behaviour doesn't change, because these annotations are only metadata. The same substitution is going into LineDraftFragment, StickerPanelFragment, WideHomeFragment and the others, including the array form of SuppressLint and the return-type annotations on getPageData. After that I should search for leftover references to m.N_2, m.P_2 and f.a_2 across the module, and only remove those classes once nothing refers to them. There is nothing to test at runtime. A clean build, plus a lint run with no newly reported NotifyDataSetChanged warnings, is the check that matters.